In Spring form tags inside JSP pages, completion for the `autocomplete` attribute suggests "false" and "true". HTML expects "off" and "on" for this attribute. Completion should offer those two values so users are not steered toward values the browser does not understand.

The contributor groups `autocomplete` with `disabled`, `htmlEscape` and `readonly` under one `StaticStringValuesReferenceProvider("false", "true")` registration, on the theory that they are all boolean-like. That holds for the other three, which are Spring tag flags. `autocomplete` is passed through to the HTML form element, where the valid keywords are "off" and "on", so the shared provider gives wrong variants.

The fix is to take `autocomplete` out of that local-name list and give it its own registration with "off" and "on". I'll use the same `FORM_TAGLIB_PATTERN` conjunction, the same pattern as the `dir` and `target` registrations. The other three attributes keep "false" and "true". In `SpringMvcTest.formTagAttributesGetReferencesInJspOnly` I'll add `autocomplete="off"` to the `form:form` tag and assert that the variants are exactly "off" and "on", in that order. That pins the new values and shows the attribute no longer offers the boolean pair.